In the join-request success path, the screen signals its result with the bare literal -1 before finishing. A reader has to know that -1 means "OK" to see that a successful join is reported to the caller. The code should state that intent plainly, with no change in behaviour.

When the join succeeds with code 0 and a non-null moimInfo, the callback builds a refresh intent with ACTION_MOIM_REFRESH and the broadcast flag set to false. It passes that intent to ProxyBillingActivityV2.write, then calls setResult(-1) on the activity and finishes it. Android defines -1 as Activity.RESULT_OK, so the behaviour is correct. The magic number just hides that, and it invites someone to "fix" it to 1 or 0 by mistake.

I'll switch to the framework constant and add the android.app.Activity import, since the class doesn't import it yet. A local constant would duplicate what the platform already provides, so I'm not adding one. Nothing else changes: same value, same order of the write, setResult and finish calls. Any test should still see the caller receive RESULT_OK after a successful join. Other setResult literals elsewhere in the project may deserve the same treatment, but that needs a separate look.